RescheduleAppointmentUseCase still uses SingleUseCase2 with only a params type, and its createSingle returns an untyped Single<*>. Callers cannot see what a reschedule yields. It should declare its result type, as the other appointment use cases now do, so reschedule results are type-checked.

SingleUseCase2 now takes a second type argument for the result, and use cases across the codebase are being moved onto it. ModifyAppointmentUseCase and ProgramAppointmentUseCase now declare Response<Void>. RescheduleAppointmentUseCase still passes only ReschedulingAppointmentParams and overrides createSingle with a return type of Single<*>, so it falls out of step with the base class. The body builds a RescheduleAppointmentRequest from start, end, phone and coach, and passes the appointment id to the service as a separate argument. I believe the repository call ends up mapped to a RescheduleAppointmentResponseType, given the RescheduleAppointmentResponseMapper import.

I'll set the result type to RescheduleAppointmentResponseType and tighten the override to Single<RescheduleAppointmentResponseType>. That needs an import from the live_services domain enums. Casting the result to Single<Any> would compile, but it loses the type, so I'd rather not. I still need to check that the mapped Single in the body really has this type. Callers that cast the result, and any fakes in tests, may need updating. A test should check that a reschedule emits the mapped enum value and that the appointment id reaches the service separately from the request body.